Fragments and dialog fragments across the app get their host activity through `getLifecycleActivity()`, not the standard `getActivity()`. This holds them to an unusual accessor. We want every fragment to reach its host the standard way, so the code stays consistent and easier to maintain. Behaviour must not change.

In this base fragment, `getProjectId`, `getSubjectId` and `getProjectType` each check whether `getLifecycleActivity()` is a `TestProjectDetailActivity`. If it is, they cast it and return the host's `getGroupId`, `getProjectId` or `getAdminTag`. Otherwise they fall back to an empty string or 0. The same accessor shows up in many other fragments and `DialogFragment`s: for `finish()`, for window metrics, for adapter construction and for casts to `BaseActivity` or `RxAppCompatActivity`. I'm swapping every call site to `getActivity()` rather than keeping a wrapper. The standard method is what these classes already inherit, and it returns the host activity directly.

The `instanceof` guards stay as they are. If the fragment is detached, `getActivity()` should return null, so the guard fails and the fallback values still come back. Call sites elsewhere that dereference the result directly, such as `finish()` or `getWindowManager()`, are as exposed to a null host as before. I'll still check whether anything else refers to `getLifecycleActivity`. A test should confirm these getters return the host's values when attached and the fallbacks otherwise.